The exhibitor model filters its product and tag lists by calling the active/approved filter helpers as standalone functions that take the list as an argument. These filters should read as operations on the lists themselves, so the getters are shorter and match how the helpers are now meant to be used across the project. What each getter returns must stay exactly the same.

Today, the getters for exhibitor products, exhibitor tags and the approved-and-active products behave the same way. When the backing RealmList (exProductList or exTagsList) is managed, they pass it to showOnlyActive or showOnlyActiveAndApproved. When it is unmanaged, they build a fresh RealmList and copy in only the entries whose status is not 3, and for the approved variant only those with approved == 1. The helpers are probably being turned into extension functions on RealmList elsewhere, so the free-function calls here will stop compiling. I'm switching the managed branches to call exProductList.showOnlyActive(), exTagsList.showOnlyActive() and exProductList.showOnlyActiveAndApproved() as receiver calls.

I'm leaving the unmanaged fallbacks alone. They deliberately return a separate list, and the comment warns that changes to that list don't reach exProductList, so folding them into the helpers could change that behavior. The helper definitions and any other call sites probably need the same rewrite, and I still need to check those. A test should pin down, for both managed and unmanaged lists, that status-3 items are excluded and that only approved == 1 items reach the approved-and-active result.